After entering an access code from the left menu and closing the error dialog, the app returns to the home screen. The tab bar and burger button can then stay hidden, and the menu will not open on the first tap of the menu button. Home should come back fully usable: tab bar visible and the menu opening at the first tap.

Right now removeMenu takes the menu fragment out inside a try block that ignores any failure, but it never resets menuShown. So when the Access code row closes the menu this way, MainActivity still thinks the menu is open. The next tap on leftMenuBtn probably reads that stale flag and closes a menu that is not there, so the user has to tap twice. I'll set menuShown to false after the try block, so the flag is cleared even when the commit throws, and say in the doc comment that the menu counts as closed afterwards. I prefer this to patching each caller, since every path through removeMenu gets the fix. Separately, the path that swaps HomeFragmentNew back into mainSwitchingFragmentContainer never restores the chrome. It also needs to call showTabBar and showBurgerMenu.

In ProfileJobsTest, the access-code error flow should then check that tab_bar is VISIBLE after the dialog closes. It should also check that one tap on leftMenuBtn puts a LeftMenuFragment in leftMenuSwitchingFragmentContainer.